The settings test's cache clean-up at the start only deletes plain files directly inside the image folder. Pictures that other tests leave in subfolders survive, so the measured cache size is skewed. Every leftover picture at any depth should go, while the folders themselves stay.

Today the settings test loops over `new File(Contents.imagepath).listFiles()` and calls `delete()` on each entry. For a subdirectory that call fails quietly because the directory is not empty, so anything nested below it stays on disk. The test then writes a 300 KB `cached.jpg` and checks cache size and clearing. Any nested leftovers from earlier tests probably inflate that figure and make the result depend on test order.

I'll add a small recursive helper that walks the tree. It descends into directories and deletes only regular files, which keeps the comment's promise that the folders stay. The app may expect those folders to exist, so removing them could break later writes. `listFiles()` can return null if the path is missing or unreadable. The old loop would hit that too, so I'm not changing that behaviour now. The test should pin down that the cache starts empty, apart from the folder structure, before `cached.jpg` is written.